The periodic check for new messages in the main screen only runs once, three minutes after start, and never repeats. It should keep polling every three minutes for as long as the timer is active, so users are told about new messages without restarting the app.

In starTimer the TimerTask calls Looper.prepare() on the timer thread, then preHasNewMsg(), then Looper.loop(). Looper.loop() never returns, so the first run never finishes. A Timer runs all its tasks on one thread, so the next scheduled run can never start, and the 180000 ms repeat does nothing. If a second run did reach Looper.prepare() on that same thread, it would throw, because the thread already has a looper. Dropping only the loop call would still leave that second prepare failing.

preHasNewMsg probably needs a looper because it issues requests or touches views. The simplest fix is to keep the Timer for scheduling and hand each call to the main thread with runOnUiThread, so run() returns at once. I'm keeping the Timer rather than switching to a Handler with postDelayed, because that change is small and leaves the existing timer-null check in place. I should still confirm that the timer is cancelled when the activity is torn down, since posting to a finishing activity could cause trouble. A test should check that preHasNewMsg runs on the main thread at each interval, more than once.